Tests are order-dependent. If one test ends right after a Butter Knife click, the next test's clicks on bound views can be silently swallowed, so those tests fail or pass depending on what ran before. Every test should start with clicks working.

The harness's AppHost reset ends by idling the main looper. Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. When a test finishes straight after a click, that post probably goes away with the test's looper instead of running. The next test then starts with `enabled` still false, and its first click through a bound listener does nothing. Idling the looper during reset cannot help, because the post is no longer queued.

The plain fix is to force the static back to true during reset, after the looper idle. ReflectionHelpers.setStaticField does this without depending on Butter Knife's internal posting. Setting a package-private field by name is a little fragile, so if Butter Knife is upgraded someone should check that the field is still called `enabled`. Separately, GlobalReceiverTest now uses ToggleBarActivity in place of SimpleWebActivity. A useful test would click a bound view, end, and then check in a following test that a click still fires.